Only one test class cleans up after itself properly. It stops its fake VK API server and wakes the cancelled online ping that otherwise sleeps ten minutes in the AsyncTask pool shared by every test in the JVM. Other tests need the same teardown, so it should be shared instead of copied, to keep that pool from filling up.

Right now MainScreenTest's teardown does two things inline. It stops the VkApiServer if there is one. Then it walks Thread.getAllStackTraces() and interrupts any thread with a doPingLoop frame on its stack. It has to do that because the app's cancelled online ping keeps sleeping ten minutes in the AsyncTask pool, and all tests in this JVM share that pool. If each new test class copies this snippet, the copies will drift apart. If a class leaves it out, its pings pile up in the pool and later tests stall.

I'll move the cleanup into Host, the test helper that already builds the server and launches MainActivity, as a static stop(server) method. It keeps the null check on the server and interrupts doPingLoop threads unconditionally. MainScreenTest then calls Host.stop(server) after Host.idle(), and other test classes probably need the same call in their teardown. Matching on the method name is crude, but it works without touching app code. A useful check is that many tests in one JVM run without the AsyncTask pool becoming exhausted.